When a bus line has more than one tariff and only an earlier tariff has a ticket, the NFC pass should still offer that ticket to the validator. Today a later tariff with no ticket can stop it from being offered, which leaves a ticket the rider holds unusable.

The test inserts line 7 into NfcBusLineDetails under tariff 3 and a ticket for tariff 3 into NfcTickets. It then sends a request carrying line 7 and expects the ticket to be offered. The problem appears when the same line also has a row under a later tariff, 4, that no ticket uses. The lookup probably picks one row for the line, likely the latest tariff, and then finds no matching ticket. The fix I have in mind is to match tickets against all of the line's tariff rows instead of a single chosen row. That lookup lives in the service or DAO code, which still needs a look.

I'll extend this existing test instead of writing a new one. I add the line 7 row for tariff 4 with no ticket. The test should then confirm that the tariff 3 ticket is still offered and that the existing handover behaviour does not change.